The per-event exhibitor model in exhibitor2 carries the opaque name ExhibitorData3, even though its own docs say BasicExhibitorDataConverter builds it. The numeric suffix tells readers nothing. It should have a descriptive name matching its converter and sibling types, so program, meeting, map and product code reads clearly.

The data class describes one exhibitor as seen from one event: id, companyName, description, its first booth there if any, and where bookmarking applies. Its KDoc already ties it to BasicExhibitorDataConverter. It sits next to BasicEventPerson in the same package, so BasicExhibitorData is the name the code already points to. This is a pure rename, and the fields and behaviour stay as they are. I prefer it to a typealias, because keeping the old name alive leaves the unclear suffix around indefinitely.

Here ProgramEventData's exhibitorList only needs its import and type switched. The compiler will flag every other user. Those include ExhibitorsSectionsGenerator, ExhibitorMapper.fromExhibitorData, LocationData, ProductItem.Event, the meeting participant and ParticipantsState types, LastMeetingAccessor, and the maps use case's extension function. I still need to check KDoc mentions and test fixtures that construct the class. No new test is needed. The existing tests compiling and passing is the check that nothing changed in behaviour.